Web page addresses such as the user service terms are read from AppConfig, which mixes endpoint URLs with unrelated settings. The web-page links in PrivacyTextView and the other screens that open BaseWebViewActivity should get those URLs from a class holding only URL endpoints. Behaviour must stay the same.

PrivacyTextView's onClick starts BaseWebViewActivity with a title, the flags isJump2FirstPage and isNoShowBottomTool, and base_webview_url taken from AppConfig.serviceUrl. The service, report, task, idol-jump and rank URLs are moving to a dedicated ApiUrls class in the same util package. So here I only swap the import and read ApiUrls.serviceUrl. The title, the extras and the NEW_TASK handling stay as they are. I could keep a forwarding field in AppConfig so callers need not change, but that leaves two sources for the same value. Updating every caller is cleaner.

ApiUrls must expose serviceUrl with the same value and the same static access. It should probably also be read at click time and not copied earlier, in case it is set at runtime. Any AppConfig reference still left elsewhere still needs a look. A test should check that tapping the view puts the same URL as before into base_webview_url.